In the stock detail parameters module, tapping the market cap item or the turnover ratio item can show numbers that are out of date. The dialogs are filled from the detail data the module was created with, not from the page's current detail of the counter. Once quotes refresh, the conversion and ratio dialogs can show a stale currency, market cap, last price, amount or share count. They may also show nothing when the module was built before any detail existed. Both dialogs should always reflect the detail the page holds right now.

When the market cap item is clicked, the module calls MarketValueConversionDialog.show. The value it passes depends on the counter. For counters with a quoted or reported market cap, or when tpl is 6, it passes the server's market_cap. For all other counters it passes last_done multiplied by total_shares. The currency comes from the same object. showTurnoverDialog returns early if stockDetail is null. Otherwise it divides amount by total_shares and scales the result by 10000 or by 100, depending on isTurnoverPerTenThousand. All of these read `stockDetail`, which is the module's own copy, set when the module was made. stockDetailInterface also exposes a `stockDetail`, and that is probably the one the page keeps updating. The mismatch is the cause: the dialogs read the module's copy, so they lag behind the page's copy.

My fix is a private computed property that returns stockDetailInterface?.stockDetail on every access. Both dialog paths will read through it. I could instead reassign the module's field whenever the page refreshes, but that means finding every place that updates the page and keeping the two copies in sync. Reading through the interface at click time is simpler and cannot drift. I will leave the module's own field alone because other code in the file may still rely on it, and I want this change limited to the two dialogs. The getter's doc comment will explain why the two copies differ.

Edge cases come from reading a getter that can return different values on each access. If stockDetailInterface itself is null, the getter returns null, and showTurnoverDialog stops as it should. The market cap branch already uses stockDetailInterface!! for tpl and for hostFragmentManager, so a null interface fails there first, the same as today. The `!!` accesses after the null check now go through the getter each time. That is acceptable on the main thread, but a local val would be tidier if these reads ever move off it. The market cap branch has no null check of its own, so a null page detail still crashes there, as it does today.

For tests, I would build the module with one detail, then change the interface's stockDetail to a different market_cap, last_done, total_shares and amount. Clicking market cap and turnover should then show values computed from the new detail. I would also check that the turnover dialog is not shown when the interface's detail is null, and that the per-ten-thousand counters still use the ×10000 scale.